In ShortVideoTest, several tests open with the same two steps before launching the device: a WeChat login through ZqModel.getLoginModel().wxLogin(null), then a wait of up to 5000 ms until MyApp::isLogin holds. This duplication makes the tests noisy, and any change to how tests sign in has to be edited in every copy. The tests should share one sign-in step, with no change in behaviour.

Three tests start by calling ZqModel.getLoginModel().wxLogin(null) and then waitUntil(MyApp::isLogin, 5000). Those are the drama-tab round test, the playing-video withdraw test, and the hidden-tab pause test. The pair is identical each time, and it always comes before device.launch(). Other tests in the class may be meant to run logged out. Because of that, I don't want to move the login into a setup method that runs before every test. That would quietly change what those tests cover. A small private helper in the class, called explicitly by the tests that need a session, keeps the choice visible at each call site.

The helper should do exactly what the inlined lines do now: the same wxLogin(null) call, the same 5000 ms timeout, in the same order, before launch. It sits next to the existing score() helper. The tests' steps and assertions otherwise stay the same. Nothing outside the class should need to change for this. I should still check whether any other test in the file repeats the pair and should call the helper too. There is no new behaviour to test. The existing assertions keep checking the same things, so if all three tests still pass with the helper, the extraction is faithful.